While a team mob is suppressing, the hold-still part of the wave cycle is not reliably enforced by the suppression goal itself. Suppressing mobs should stay put during each firing wave and the stop margin and move only within the peek window, whatever walks other goals ask of them.

Today TeamSuppressionGoal.m_8037_ only sets the target (the marker during a wave) and writes TM_SuppressPeekUntil once the phase reaches the hold. Keeping the mob still is left to the mixins, which stop navigation unless a peek window stands. So the goal never stops movement itself. I want the goal to stop navigation every tick whenever the phase is below the hold or at or past hold + lead, including the negative phase of the initial delay. That makes the peek window the only time a walk can run. The check has to use the same phase arithmetic the goal already computes, so the windows line up with the peek-until value it writes.

With the goal owning the peek-window behaviour, the mixin test in MixinTactics should no longer claim it. bowSuppression keeps its check that a walk asked of the skeleton is stopped, but drops the part where a fresh TM_SuppressPeekUntil lets it move. Whether the mixin's own peek handling still needs changing is worth a look. The team test should ask every shooter to walk each tick, so the existing wave and phase tracking shows that movement happens only in the peek window and that firing waves still come on schedule.